The keyboard settings screen no longer fits the shared activity base it extends. That base now has a different contract: different names for its hooks and navigation callbacks, accessor functions where there used to be properties, the standard AndroidX result registry, and its own way of getting the event source and snackbar host. Until the settings activity matches, the app probably does not build. The screen should work exactly as before against the current contract: ads for non-premium users, speech playback, theming, and pager scroll requests, plus navigation to words, languages and the main screen.

Today the activity overrides base hooks under names such as maybeShowAd, renderScreen, styleSystemBars, renderHost and systemBarFlag. It exposes currentDestination, navItems and stateHolder as getter properties and builds its navigation callbacks as an Action object. It reaches the result registry through resultRegistry and the billing state through appState, and activityLauncher is an override built with registerApp. All of this follows a base contract that ComposeActivityBase probably no longer offers, so I need to move the activity onto the current one without changing what it does.

Most of the work is matching names and shapes. The ad check becomes refreshPurchaseState, with the same body: it calls showAd(1231L) only while seemsPremium is false. The banner composable becomes ShowBanner, the provider-wrapping composable becomes NavigationRoot and calls super.NavigationRoot inside the same three CompositionLocalProviders, and the theme wrapper becomes AppTheme. systemBarFlag becomes barIconsMode and still returns -1 for light bars and 0 for dark ones. The three properties become functions: getCurrentDestination, initialScreens and initScreen. initScreen now returns a ScreenConfig built with the same arguments that StateHolder.create received. The doc comments still hold, because each call builds fresh values, so I only reword them from "getters" to "calls".

The navigation callbacks move from Action to NavCallbacks, and each method keeps its body under its new name. onMenuItem becomes showReview and takes a ReviewState, and it still forwards to handleSettingsMenu. openMain becomes openBatchDelete and still pushes mainScreen(). openWord becomes openDictEntry, openLanguages becomes openDictEdit, openDictionaryWord becomes openWord, and openLanguage becomes openScreen. The new names don't describe what the methods push, but I keep the routes exactly as they are. One real shape change is that openDictEntry's third parameter is now a nullable String. The body never reads it, so a null is harmless. wordLink becomes altRecord, and its return type has a name whose meaning is unclear. I still return Destinations.wordLink(s, u), which probably means that function's return type has to line up with the new one, and that needs a look.

For the plumbing, I switch from resultRegistry to activityResultRegistry, the standard ComponentActivity registry, both for the launcher and for createSpeechEngine and createSpeechPlayer. registerApp becomes createNavController with the same scroll-request lambda. That lambda still launches on the view model's scope, because emitting suspends. The launcher is no longer a base override, so I make it private and hand it to the base through getSnackbarHost. The base also asks for an eventSource now. I keep a single ActivityEventSource in a field and return it, so every call gets the same instance rather than a new one each time. attachBilling now takes activityState instead of appState.

Initialization order needs care. events and activityLauncher are field initializers that sit near settingsViewModel. The launcher's lambda only touches settingsViewModel when it is invoked, and viewModels is lazy, so declaring the launcher later in the class doesn't matter. getSnackbarHost should only be called after construction, and that is probably the case, but it is worth checking in the base.

For tests, I first want a clean build against the base. Then I'd pin down that each NavCallbacks method pushes the same route it did before, including openDictEntry with a null third argument, and that it returns true where it should. I'd also check that barIconsMode maps false to -1 and true to 0, that refreshPurchaseState requests an ad only when the user does not seem premium, that eventSource returns the same object on every call, and that a pager index emitted through the launcher still reaches scrollRequests.